The shared sign-up base class is named AbstractSignUpFragment, though sign-up screens such as EmailSignUpActivity extend it as activities. The misleading name confuses anyone reading or extending the sign-up flow. The base class should be renamed to say it is an activity, with every subclass and import updated to match.

OAuthSignupFragment extends AbstractSignUpFragment<SocialSignUpInfo> and is the common parent for OAuth provider sign-up, sending social info to registration and closing the flow on success. EmailSignUpActivity extends the same generic base while also working as an activity, calling AndroidInjection.inject(this) and layoutInflater. So the "Fragment" suffix on the base misdescribes what it is. The base is being renamed to ASignupActivity in cool.f3.ui.signup.common. Here only the import and the supertype change, and the SocialSignUpInfo type argument stays. In the email activity the container helper call also changes from createContainer to getContentView, so I need to check whether OAuth subclasses call that helper too.

The class name OAuthSignupFragment is left as it is for now. Renaming it would spread to every concrete provider subclass and probably to injector bindings, so I keep that separate. Nothing should change at runtime. The check is that the project compiles with no leftover references to the old name, including in Dagger modules and manifests.